The stub server's poll voting lets the same device vote on a poll again and again, and each vote raises the option count. It should accept one vote per asker, reject a repeat with an error code, and reflect the asker's choice in the article's vote info.

A POST to /poll/commit with an id and a list of chosen options probably just records the vote without noting who voted. So a second identical call from the same device cookie succeeds again and bumps the count. Fixing it means keeping, per poll, the set of askers who have already voted, keyed on the same device identity the follow endpoints use. A repeat should return errno 60024 instead of 0 and leave the counts alone. The article info at /articles/info/4 carries the poll under "vote"/"option_info", and it has to report each option's count plus an is_select flag for the current asker. That part probably still needs wiring to the stored vote state.

The test should pin down several things. The first commit from device-5 for poll 5 on option b succeeds. An identical second commit gets 60024. Afterward the second option shows a count of 9 and is_select "1" for that device. The count of 9 depends on the seeded baseline for that option, so I'll check that seed before relying on the number. Tying is_select to the asker rather than holding it globally keeps other devices from seeing someone else's choice as selected.